The accessors on the DeleteResultTemplateResponse document carry leftover boilerplate. The getter declares a local set to null, assigns the lookup result to it, then checks it for null only to return null, and otherwise returns the same value. The setter and the add-new method also declare a null local before assigning it. None of this changes behaviour, but it makes simple accessors look more involved than they are, and a reviewer may think the null check does real work. The wanted result is the same behaviour in plainer code, with comments that still describe it correctly.

In getDeleteResultTemplateResponse the code takes the document's monitor and calls check_orphaned. It then sets a local target to null, reassigns it from find_element_user(DELETERESULTTEMPLATERESPONSE$0, 0), and branches on null, returning null in one branch and target in the other. Both branches return the value of target, so the branch does nothing. addNewDeleteResultTemplateResponse assigns from add_element_user into a null-declared local and returns it at once. setDeleteResultTemplateResponse declares the local as null before its find, then adds an element when none is found. All of this is redundant ceremony with no effect on behaviour.

My plan is to return the cast lookup directly in the getter and the add-new method. In the setter I declare target at its first real assignment, because it is still needed afterwards for the null check and the add fallback. I keep the synchronized block, check_orphaned, the find-then-add order in the setter, and the existing comments about returning null and copying the argument. The getter's lead comment talks about finding and adding under one monitor, but the getter only does a lookup. I am rewording it to say the lookup runs under the monitor so another locked accessor cannot change the element while it is read. I am not replacing the setter's find-then-add with a single call, because the comment depends on that order to keep at most one root element.

The edge cases stay as they are. When no element exists, the getter still returns null, now straight from the store call. The cast is the same, so a mismatched type would fail the same way. The add-new method still appends without looking for an existing element.

DeleteResultTemplateDocumentImpl and DeleteResultTemplateResponseTypeImpl have the same pattern, so I am applying the same cleanup there and leaving the IndexOutOfBoundsException checks in DeleteResultTemplateResponseTypeImpl in place. Tests should pin down three things: the getter returns null on an empty document; after set, the getter returns an element with the copied content, and a second set does not add another root; and addNew returns a fresh element each time it is called.